The bookmark module's reporting helper is being renamed, and every caller has to move to the new name. The single-delete confirmation in history still uses the old one. It must follow so the module keeps building and the "HistabClk"/"delete" event is still reported unchanged.

Today SingleDeleteConfirmListener imports BookmarkUbcReporter. On confirm it calls HistoryFragment.getEditCallback(controller).onBatchMove() if a callback exists. It then calls reportFromEvent("HistabClk", "delete") unconditionally. The helper itself is taking a new name across the bookmark package. Once the old class is gone, this reference probably stops compiling.

I'm updating the import and the call site directly rather than keeping a forwarding class under the old name. A shim would leave two names for one reporter and invite new code to pick the wrong one. The event key, the value and the call's position after the callback check all stay exactly as they are.

The same swap has to reach many other callers. These include the multi-delete and clear-history listeners, the pager listener, the bookmark fragment, the menu listener, the search activity and a comment and a call in BookmarkActivity. A search for leftover references to the old name is still needed.

A test should pin down that confirming a single delete emits "HistabClk"/"delete" exactly once, even when there is no edit callback.